The codebase is full of redundant casts, and the image slider adapter also casts its container to ViewPager for no reason. Since findViewById is generic, casting its result is just noise, and the casts make the code harder to read. I want the adapter, and the other adapters, view holders and activities, cleaned up to drop these casts without changing behaviour.

Right now ViewPagerAdapter casts the result of view.findViewById to ImageView, even though findViewById is generic and infers the type from the assignment. In instantiateItem it also casts the container ViewGroup to ViewPager just to call addView(view, 0), and destroyItem does the same to call removeView. Both of those methods are declared on ViewGroup, so the ViewPager casts, and the ViewPager import they need, do nothing. Once they are gone I can call container.addView and container.removeView((View) object) directly. The cast on object has to stay because the parameter is typed as Object.

Behaviour stays the same. The view is still inflated with a null parent, still added at index 0, and the object removed in destroyItem is still the view returned from instantiateItem. Many other classes repeat the cast pattern, including the activities and several RecyclerView and BaseAdapter holders, so I'll clean them up together. A test only needs to show that pages still add and remove correctly while swiping.